When a banner is shown while the device is in landscape, it comes out with the wrong size and margins, because they are always computed from the portrait image. Calling show again on the same banner can also leave an old layout still populated and visible behind the new one. Banners should be sized for the image actually displayed in the current orientation, and repeat shows should not leave stale layouts.

Right now show loads both the cached landscape and portrait images, then always calls scaleLandscape followed by scalePortrait. Both methods write the shared adjustedWidth, adjustedHeight and margin, so the portrait values always win. createImageView then builds bannerView's RelativeLayout.LayoutParams from adjustedWidth and adjustedHeight, so in landscape the landscape image is stretched with FIT_XY into portrait dimensions. The simplest fix within the existing structure is to keep calling both scale methods but order them by DeviceInfo.isLandscape(), so the current orientation's image runs last and its size and margin are what the view and layout use. I prefer this over making the scale methods return values or splitting the fields, because it leaves their side effects untouched. That matters if anything else probably reads the other orientation's computed state, which I still need to check. The comments that describe portrait as always last must be rewritten. I should also check that the image createImageView picks uses the same isLandscape test, so the two cannot disagree.

createRelativeLayout also overwrites bannerLayout with a new RelativeLayout every time. On a second show the old one is never cleared. I'll call removeAllViews on the previous layout and set it to GONE before replacing it. A test should check that the adjusted size matches the landscape image when isLandscape is true and the portrait image otherwise, and that after two show calls the first layout is empty and GONE.